On the player's lock/volume controls, tapping the lock button reports a volume change, and tapping the volume button reports a lock change. Screens listening for these events react to the wrong control, so each button should report its own event.

In LayoutLockVolume, the lock button's click handler toggles its selected state and calls setLockedState, which are correct for that button. It then calls listener.onVolumeChanged with the lock state. The volume button's handler does the reverse: it updates its own state through setVolumeState, then calls listener.onLockChanged with the negated volume selection. The local view updates are right; only the callbacks are swapped. I only need to swap them, so the lock button calls onLockChanged(v, lockButton.isSelected()) and the volume button calls onVolumeChanged(v, !volumeButton.isSelected()). The arguments do not change.

The negation on the volume side must stay. OnControllerListener documents that "on is true when the sound is on". That suggests a selected volume button means muted, though the layout's selector and setVolumeState still need a look to confirm it. Also, onVolumeChanged returns a boolean, which this handler ignores. That is probably fine, but worth a note. A test should click each button and check that only the matching callback fires, with the expected flag.